The project carries its own view-binding helpers under `app.viewbinding`, and some files import near-identical copies from other packages such as `viewbinding` and `viewbindingdelegate`. Fragments, dialogs and `BaseActivity` should all use the `by.kirich1409.viewbindingdelegate` library instead. That leaves a single implementation to maintain, and binding setup reads the same everywhere.

Today `BaseActivity` calls `ViewBindingCallbacks.findRootView(this)` twice. It calls it once whenever edge-to-edge is switched on or off, to attach the window-insets listener. It calls it again inside `applyWindowInsets`, which uses the result to clear that same listener after the first dispatch. Both calls have to reach the same root view, or the listener never gets removed. The fragments build bindings through `ViewBindingDelegates.viewBindingFragment(this, Binding::class.java, ViewBindingInflate.INFLATE, ViewBindingCallbacks.emptyVbCallback())`, and the packages they import from are not consistent.

In `BaseActivity` I switch both calls to the library's `findRootView`, which lives in its `internal` package. The rest of the insets logic stays as it is. In the fragments I replace the helper with the library's `viewBinding` extension and pass `CreateMethod.INFLATE` and `emptyVbCallback()`. The extension gets its owner from the receiver, so the explicit `this` goes away. I stay on the class-based overload with an explicit create method rather than the reflection-free lambda form, because that keeps behaviour closest to what is there now. The `internal` package may change between library releases, so I should pin the library version.

Every remaining use of `app.viewbinding` and the other helper packages still needs checking. Tests should confirm that each binding inflates and that the insets listener clears itself after the first dispatch.